The CarrierName block in the Hosts extension is written more verbosely than it needs to be: it stores the telephony service in a local variable only to read the operator name once. Tidy it into a more compact form while keeping identical behaviour for app builders.

CarrierName currently looks up TELEPHONY_SERVICE through context.getSystemService, casts it to TelephonyManager, assigns it to a local, and then returns getNetworkOperatorName() from it. The local is used exactly once, so it adds a line without adding meaning. The comment above already says the service is looked up again on every call and nothing is cached between calls, and that stays true either way. I could have promoted the manager to a field to avoid the repeated lookup, but that would contradict that comment and change lifetime behaviour, so I keep the per-call lookup and simply inline the cast and call into one return expression.

Behaviour must not change. A null from getSystemService still leads to a NullPointerException at the same call. Permission handling stays the same. Nothing else in the class depends on the local. A test only needs to confirm that CarrierName still returns whatever getNetworkOperatorName reports for a mocked TelephonyManager.